The generated data-binding classes, such as NewsCollectionBinding and its siblings, pick up their default binding component from an unclear helper, c.l.l_2.i(). That name says nothing about what it returns. Their doc comments repeat it, so readers can't tell where the component comes from. These bindings should use the standard data-binding default component, and their comments should say so plainly.

Right now the convenience overloads in NewsCollectionBinding delegate to their component-taking counterparts by passing c.l.l_2.i(). These are bindView(View), inflateView(LayoutInflater) and inflateView(LayoutInflater, ViewGroup, boolean), and the Javadoc on bindView names that call too. The intent is clearly "use the default component," so I'll pass androidx.databinding.DataBindingUtil.getDefaultComponent() instead and update the comment to match. I'm using the fully qualified name here because it avoids touching the imports in this class. I'm not changing the deprecated overloads or the root-layout note in the comment.

The same substitution is needed in SettingBinding, WebView2Binding, IntegralTaskBinding, PushFragmentBinding and AccountSecurityBinding. ActivityChooseAvatarBinding imports l_2 directly, so there I'll swap that import for DataBindingUtil and update the inline comment as well. Other bindings probably carry the same call, so I still need to search the project for any remaining l_2 references. A test should check that bindView on an activity_news_collection root and each inflateView overload still return a NewsCollectionBinding, the same as when the component is passed explicitly.